The block picker screen compares raw integers for its key handling: 256, 257, 335 and 259 for escape, enter, keypad enter and backspace. It also rotates the close icon by the literal 1.5707964f. A reader cannot tell what these numbers mean without looking them up, and if they drift from what they stand for the bugs are hard to spot. The wanted outcome is that the keys and the quarter-turn angle are written so their meaning is obvious. The screen's behaviour must not change at all.

In `method_25404` the screen reads `event.comp_4795()` and compares it against bare numbers. 256 starts the escape handling. That closes the recolour popup first, then leaves the search, then closes the screen. 257 or 335 either unfocuses the search or calls `save()`. 259 deletes the last code point of `search` when it is not empty and then reapplies the filter. The close button's hover animation rotates the icon by `closeHover * 1.5707964f`. The same cleanup is going on across the GUI code: the click GUI screen gets the same close and chevron rotations, and other magic numbers are tied to their named sources.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_BACKSPACE`. These are the exact values the comparisons already use, so the branches and their order stay the same. The click GUI screen already compares `code == GLFW.GLFW_KEY_ESCAPE`, so this keeps the two screens consistent. I won't add a private constant for each key, because the GLFW names are what any reader expects to see.

For the angle I'll write `(float) (Math.PI / 2)`, the same form the click GUI screen uses. The cast rounds to the nearest float, and that should be 1.5707964f, so the rotation shouldn't change even by a bit. The blend colours, sizes and other layout numbers stay as they are.

A test should check that escape still unwinds popup, then search, then screen. Enter and keypad enter should still unfocus the search or save. Backspace should still remove one code point only while `search` is non-empty.